The custom title bar reads its XML attributes from the TypedArray by hard-coded positions such as 0 to 5. These break silently whenever the declare-styleable entries are reordered or a new attribute is inserted, so the title, commit text, subtitle or icon visibility could come from the wrong attribute. Attribute lookup should stay correct however the styleable is arranged.

Right now CommonTitleBar calls obtainStyledAttributes with R.styleable.CommonTitleBar. It then reads index 5 as the title, 1 as the commit text, 4 as the subtitle, and 2, 0 and 3 as the booleans for NFC, scan and refresh visibility. Those numbers only hold because of the current order of the styleable. The generated index is positional and not alphabetical, so adding or renaming any tb attribute shifts it. A getBoolean could then quietly read a string slot, or a title could come back as the commit text.

The fix is to use the generated constants, for example R.styleable.CommonTitleBar_tbTitle and R.styleable.CommonTitleBar_tbScanVisible. I won't redo the numbers by hand. The behaviour stays as it is: string fields change only when hasValue is true, and the booleans still default to false. LeftRightSetting uses the same positional pattern for LeftAndRight, so I'll convert it as well and keep its 58dp/42dp icon defaults. A test should inflate the view from XML with distinct values for every attribute and check that each one lands in the right field.